Several SDK dialogs still carry throwaway local and parameter names such as `o`, `i`, `b`, `arg0`, `dap` and `filters1`. Someone reading the web dialog cannot tell at a glance that an object is the JavaScript bridge or that a variable is the file-chooser intent. I want these renamed to descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the web dialog, an anonymous object exposes `@JavascriptInterface` methods like `WebTitleBackKeyPressed`, which post UI work back onto `web_sdk_agreement`. It is held in a local called `o` and then registered under the name "bind". Nothing about `o` says that this object is the page's bridge into native code. In `openFileChooserImpl`, the `ACTION_GET_CONTENT` intent for images is called `i`, which reads like a loop counter. I'll rename them to `jsBridge` and `intent`.

These are purely local names. The string "bind" that the page calls must stay unchanged, because renaming the Java variable does not touch what JavaScript sees. The intent's category, MIME type, chooser title and `FILECHOOSER_RESULTCODE` also stay as they are. I'm renaming rather than extracting the bridge into a named class. Extracting it would be a structural change for a rename-only pass, and the anonymous class already captures `web_sdk_agreement`. The same sweep covers sibling dialogs, for example `onCheckedChanged`'s `b` to `isChecked` and `ReqNo`/`ReqYes` parameters to `request`/`e`. Each rename has to hit every use inside its scope. There's no behaviour to test beyond the code still compiling, plus a quick check that the agreement page's back key and image picking still work.